Two behaviours of the audio screen need fixing and pinning down with tests. Opening the screen from the launcher while the audio service is already playing a different playlist should not cut that playback off. The running list should keep playing. Also, if a user asks for track info and then rotates the device while the playlist is still loading, the info fetch should carry on. It should end in the track info dialog with the right title, rather than failing because the list is not there yet. Both cases interrupt the user.

Right now, when the screen connects to the audio service, it honours an explicit track index from the launching intent, or first-track autoplay, by calling playTrackAt with no check on what the service is doing. A launcher start therefore probably replaces whatever is playing. I want autoplay to follow the same rule refreshPlaylistView already uses. It should start only when the service is stopped, or paused on another playlist. This is better than dropping autoplay outright, because autoplay is still wanted on a quiet service. In the screen test, I set an "other" playlist on the service and start it through the play action with TRACK_INDEX 0. Then I settle, launch, and assert the state is still Playing and the playlist name is still "other".

The second problem is in the asset track info path, which reads playlist.folder directly. After the activity is recreated while the list is still loading, a restored dialog can ask for info with no playlist yet, and that dereference fails. A restored dialog at that point has no folder, so I treat a missing playlist as having no folder. I prefer that to holding the request until the list loads.

Reproducing this in Robolectric takes some setup. I use the ShadowTrackList shadow with an extra remote track so the list goes through expansion, and I wait for PLAYLIST_SAVED. Then I pause AsyncTask work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the track info task cannot finish before the rotation. Next I long-press item 1, choose "Track info", and call recreate. Robolectric does not reshow the managed dialog that Android would restore, so I call showDialog(3) myself and note why in a comment. After that I run the queued work, reset the executor, wait for an AlertDialog, and check that the title_text inside the scrollview reads "Bell".

Several other pieces go along with this. A test in the playlist manager test keeps the controller so it can pause and stop it. The cache bind should record the result of bindService in cacheBound. Unbinding should also happen when only a bind was requested. I should check that the remaining tests in this screen file still pass with the autoplay guard.